The BaseActivity hooks are named differently in different activities: initView versus loadData, getTitleId versus getTitleRes, hideLoading, showMessage, and others. Activities written against one naming no longer line up with the shared base class. Bring StoreClassificationActivity in line with the unified base-class API so it compiles and keeps its title, back-button and loading behaviour.

StoreClassificationActivity overrides initView, getTitleId, getRightIconRes and showBackButton. It calls hideLoading in both the onSuccess and onFailure callbacks of MerchantApi.getProductList. The sibling activities, StoreManageActivity, SuccessTipActivity, OfficialActivityActivity and GHCalculateProductActivity, are moving to one naming: initViews, getTitleResId, getRightIconResId, isTitleVisible and dismissLoading. The base class is probably settling on that set too. If this class keeps the old names, its @Override annotations stop matching and it fails to compile.

This is a plain rename. The bodies stay as they are. initViews still sets the right text to R.string.ok and fetches the classification. The title stays R.string.store_classification, the right icon stays 0, and isTitleVisible returns the same true that showBackButton returned. I should check in the base class what isTitleVisible actually controls, since the old name suggested a back button. For now I keep the return value unchanged. Other callers in the project still need updating, since further files change too. A check should pin down that the screen still compiles, shows its title, and dismisses the loading indicator on both success and failure.